The Robolectric UI tests each repeat the same setup: build the main activity, let it settle, tap a bottom tab and settle again. They also each carry their own helpers for counting a list's rows without its headers and footers, and for reading which screen an activity started last. EnjoyTest has its own copies. This duplication should live in the shared test helpers so every test reads the same way. The reading-books check should also expect what one "load more" tap actually shows, rather than assuming that every book then appears.

EnjoyTest's reading-books test starts MainActivity by hand, settles, and taps tab_second_btn. It then clicks through the three shortcuts (iv_enjoymovie, iv_entertainment, iv_encouragewords) and asserts on each started activity before it reaches iv_readingbooks. A private rows() subtracts header and footer views from the adapter's count, and likeIcon uses it as well. GroupTest has its own started() and row(), and MeTest its own meTab(). The same code is copied across these files, and the shared Robo helper class is the obvious home for it.

I am moving the tab setup into Robo behind a call that takes the tab button id. Its result is probably the activity controller, since the tests call get() on it. That helper is also why MainActivity no longer needs importing here. The header/footer-aware row count also becomes a Robo helper, so rows() can go and likeIcon uses the shared count. I am dropping the shortcut walk from this test because it checks navigation, not the reading list. I still need to confirm that those three shortcut targets are asserted somewhere else in the suite, so the coverage is not lost.

The assertion after the last newest row is tapped currently waits until the row count equals total. A single "next page" tap only adds one more page, though. The first page asserts 10 rows, so after one tap the list should hold the smaller of total and 20. The wait now uses Math.min(total, 20). It keeps the final captured variable so the lambda can still read it. Robo.until then fails with "the next page" if that count is never reached. When total is 20 or fewer, the expected value is the same as before.

The hot-list assertion on rb_hot stays as it is. It is a useful check that the shared helpers did not change the row offsets: row(list, 1) must still start with the like count and the hottest book's name. A test should pin down three things. The first page shows exactly 10 items. One tap on the last row grows the list to min(total, 20). The hot tab ranks the most-liked book first. The row count excludes headers and footers. If the shared helper counted them, likeIcon's loop bound would be off by one as well.